When a course is being chosen (the choose-course flow), refreshing or searching the course list shows courses of every status. Only released courses can sensibly be picked, so in that mode the list should contain released courses only. Ordinary browsing should stay unfiltered.

The listener around the search view calls refreshData in two ways. With a search term, it builds mUrl plus "&courseName=" and the typed content. Without one, it passes mUrl unchanged. In both cases the request carries no status condition. The activity already has isFromChooseCourse, so I can branch on it right where the URL is built and leave normal browsing exactly as it is. When searching in choose mode, I append "&courseStatus=released" after the courseName part. In the empty-search case, I need to check what mUrl ends with before appending the "released" filter. Otherwise the parameter can come out malformed.

The comment notes that isInSearch makes onLoadMore add courseName to later pages. Later pages and the first load probably need the same released filter in choose mode, or page two will bring back unreleased courses. A test should pin down the exact URLs for each case: choose mode with and without a term, and normal mode with and without a term. It should also cover a next page in choose mode.